The spreadsheet model reports no sheets and no active sheet: the list of the workbook's sheets comes back null, and so does the active sheet. Code that walks a workbook's sheets, such as PDF export, therefore has nothing to work with. The model should give the open workbook's sheets in order, and the sheet the workbook marks as active. It should hand back the same sheet object on every call, so callers can compare sheets by identity.

Right now getSheet() and getSheetVector() in WorkbookModel both return null. The parent DocumentBinder already holds POI's Workbook as its source, so the data exists; the model just doesn't expose it. The PDF export in FileHelper is moving from reading POI directly to going through getSheetVector(), and it finds the active sheet with sheetVector.indexOf(model.getSheet()). That lookup is the reason the wrappers must be stable. If I built a new emo.core.sheet.Sheet on every call, indexOf would never match, because the sheet class probably doesn't override equals. So I'll keep an IdentityHashMap from each POI sheet to its wrapper, filled through computeIfAbsent with the Sheet constructor that now takes the POI sheet. Identity matters here because POI sheets are the keys, and I don't want to depend on their equals or hashCode.

getSheetVector() iterates the workbook, which goes in sheet order, and returns a fresh Vector each time, so callers can't change the cache. getSheet() has to handle a workbook with no sheets: it returns null instead of indexing into an empty vector. A test should check that the same Sheet instance comes back on repeated calls, that the vector follows the workbook's order, and that the active index is respected. One thing the map doesn't handle is a removed sheet, whose entry would stay behind; that's acceptable for now.